When an object is being dragged, the document can't tell whether another object owns that dragged object as one of its points. So dragging the corner of a rectangle or the end of an arrow doesn't highlight the whole shape. There is also no general way to ask whether part of an object, such as a text box's text, can be selected inside it. Both are needed for editing graphics.

MObject has no notion of parent and child between objects today, though an object's points are reachable through getPointCount and getPoint. The document is starting to track a dragged object and wants to highlight both the object itself and any object whose point is being dragged. That needs a check on the base class. I'll add isChildOf(parent), which scans the parent's points by identity. It returns false for a null parent and for the object itself, so an object is never its own child. A scan is enough because point counts are small, and keeping back-references in points would go stale whenever points are replaced.

I'll also add isInternalSelectable, which returns false by default. MTextBox overrides it to return true, so selection code can ask in general whether an object's text can be selected instead of testing for MTextBox. Tests should cover these cases. A polyline reports one of its own points as a child. A point that is not one of its points, or equal only by value, does not count. A null parent and self both return false. A text box returns true and other objects false.